The home gateway card on the dashboard has methods whose parameters are named only str, i and z. Examples are showCard, showInternetError, setInternetSwitchState and the static retry and toggle helpers. Reading them means tracing each call to learn which boolean is the requested internet state and which is the current one, and that the int is a host count with -1 as a special value. Give these parameters names that say what they carry. Card behaviour must not change: the text, icon, switch state, snackbars and retry path stay the same.

The view gets its state from the presenter through a few entry points. showCard takes a device name, a host count and whether internet access is on. It sets the name and the switch, hides the host line when the count is -1, and still sets the host text in that case. It then picks the active or paused host string and the OVERVIEW_RESUME or OVERVIEW_PAUSED icon from the boolean. showInternetError takes the state the failed request asked for. It hides the progress view and shows the switch again, puts the switch back to the opposite state, and shows a snackbar with a retry action that carries that same boolean. retryInternetChange sends a retry for "off" back through presenter.requestPause and changes access straight away for "on". setInternetSwitchState updates the switch, the icon, the host text and a success snackbar. onInternetToggled only forwards to the presenter.

The problem is that every one of these parameters is z, i or str. In showInternetError and retryInternetChange the boolean is the requested state, not the current one, and it is easy to read the wrong meaning into z. A comment even has to say that the failed request asked for state z, so the switch goes back to !z. With clear names the code explains itself and the comment can say the same thing in words. I will use name, connectedHosts and internetEnabled for showCard, requestedState for the error and retry paths, and enabled for setInternetSwitchState and onInternetToggled.

The code invites bigger fixes. showCard and setInternetSwitchState repeat the same choice between active and paused strings and icons, so an enum or a small state object could replace the booleans. I am not doing that here. showCard, showInternetError and setInternetSwitchState are overrides of the card view contract, and the presenter calls them. Changing their signatures would reach into the interface, the presenter and any tests. Renaming parameters does not change any signature, so callers stay as they are. The same kind of rename is going on in other classes, such as the gateway models, the payment form state and several contracts, and it fits that smaller scope.

I want to keep some quirks exactly as they are, not tidy them up on the side. In showCard, a count of -1 hides the host line but the text is still set, and the existing comment says so. In setInternetSwitchState, -1 sets the view to GONE and skips the text. Any other count sets the text but never makes the view visible again. I am leaving that alone but it is worth a separate look. The cast of getViewContext() to Activity in both snackbar paths also stays, along with the comment warning that it throws if the context is not an Activity.

The rename should probably reach the contract interface this view implements, so the override names match the declared ones. HgwCardRetryListener's constructor boolean, and the presenter's onInternetToggled parameter, are also candidates for the same names. Those all still need a look, because Java does not tie override parameter names together and nothing will fail to compile if they differ.

There is no behaviour to change, so tests should pin down the behaviour as it is now. For showCard: with -1 the host line is GONE, otherwise VISIBLE, and the active or paused string and icon follow internetEnabled. For showInternetError(true): the switch ends up unchecked, and the retry action carries true. For retryInternetChange(false): it calls presenter.requestPause. For setInternetSwitchState: a -1 count hides the host line, and the success message matches the enabled state.